The node and port configuration code binds implementations under three interface types whose names (b7, hR, j9) tell nobody what they do. This makes the registration maps, the NodeConfiguration fields and the tests hard to read and easy to get wrong. Give these binding types names that describe their roles (painting, containment test, intersection test), without changing behaviour.

Today NodeRealizerConfigurations keys lookups on b7.class, hR.class and j9.class. It stores them in NodeConfiguration fields b7Impl, hRImpl and j9Impl. PortConfigurationAdapter checks the same classes with hasInstance to set paintEnabled, containsEnabled and intersectsEnabled. Judging by those flag names, b7 is the painter, hR the contains test and j9 the intersection test. I am renaming the types to Painter, ContainsTest and IntersectionTest. Since the maps are keyed by Class objects, renaming the types themselves is cleaner than keeping the old ones and adding aliases. Aliases would mean two keys that could both be used. The fields become painter, containsTest and intersectionTest. The other cryptic types like gY, lL, b_, fI and iR stay for now to keep this step focused.

Every reference has to move together: createConfiguration, getConfiguration, the adapter and both tests. Any other callers still need a look. The node configuration test should keep pinning the current behaviour. The map is copied at registration, so removing Painter.class from the caller's map afterwards must not affect the stored painter. Lookups of unset types such as ContainsTest return null, and after removeConfiguration the lookup returns null too.